QuestionApiImpl still holds its client as the old `ApiClient` type from `com.ralbevex.webapi.subscriber`. The client type in that package is being renamed to `WebApiClient`, and every API implementation should use it. Until QuestionApiImpl follows, it will not compile.

QuestionApiImpl imports `ApiClient` from the `com.ralbevex.webapi.subscriber` package and declares a package-private `client` field of that type. Per the comment, QuestionApiInjector fills that field, alongside `helpService`. The other API implementations are being moved to `WebApiClient`. These include FeedbackApiImpl, PasswordApiImpl, the classroom loaders, the moment and user repositories, and the SMS services that used to import from `webapi.client`. Once the type name changes, QuestionApiImpl has to change with them.

The fix is only a change of type. I'll swap the import for `WebApiClient` and retype the field. I'll keep the field name `client` so the injector and any existing calls on `client` still resolve. Keeping the old name through an alias isn't an option, because Java can't alias an import.

QuestionApiInjector probably assigns this field from a provider, likely in ApiModule. Its declared type needs a look so the assignment still type-checks. The real check is that the module compiles and the injected client is non-null when the question list loads.